Several test classes fake an installed app, such as the Play Store or Facebook, by building a package entry and handing it to Robolectric's package manager shadow. Each copies the same three-line recipe. The test suite should have one shared, readable way to put a named package on the device. Tests would then state their setup in a single line, and the recipe would live in one place.

In the levels activity tests, the two rating-prompt tests each create a PackageInfo, set its packageName to "com.android.vending", and install it through shadowOf on the application's package manager. ServicesTest runs the same steps in a loop for "com.google.market" and "com.facebook.katana". Every one of these test classes extends GameTest, which already holds shared static helpers like saved() and openMenu(). So the natural home is a static installPackage(String name) in GameTest that does the three steps. I prefer that to a local helper in each class, because a local helper would only move the duplication around.

In this file, both rating tests make the single call with the Play Store package name. The PackageInfo import is no longer used here, so I drop it. The shadowOf and RuntimeEnvironment imports probably still have other uses in the file, but I should check before touching them. ServicesTest gets the same treatment, with two calls in place of its loop. Behaviour must stay identical, so no new test is needed. The existing rating-prompt and package-detection tests should still pass unchanged, and that shows the helper installs packages exactly as the inline code did.